In the salary calendar, while a load is still pending, tapping the same day number in a different month is ignored, so the new month's salary detail never loads. There is also a race: when a pending request is cancelled for a newer date, the old call's completion can clear the loading state and hide the dialog while the newer load is still running. Only a genuinely identical date should be ignored, and a superseded request should not disturb the current one.

Right now the date-change handler, when `loading` is true, returns early if `selectedDate.getDayOfMonth()` matches the new date's day of month. The field's comment even describes this, but it is wrong for a calendar that moves across months. Picking the 5th of one month and then the 5th of the next, before the first load finishes, drops the second selection entirely. I'm comparing whole dates with `equals` on `LocalDate` instead. Matching on year and month as well would be equivalent but wordier. I'm also updating the field's comment and the method's comment so they describe the full-date check.

The second problem is in `onEnd` of the callback. Any other date cancels the pending call and enqueues a new one. The cancelled call probably still reaches `onEnd`, since the API callback likely runs it on failure or cancel too, though I should confirm that. When it does, it sets `request = null` and `loading = false` and calls `hideLoading()`, even though `request` already points to the newer call. I'm capturing the call in a final local, `thisRequest`, and letting `onEnd` reset state only when `request` still refers to it. A plain boolean flag would not tell the calls apart; an identity comparison does.

Tests should pin down three things. The same date while loading is ignored. The same day in another month while loading triggers a new request. A cancelled request's `onEnd` leaves `loading` true and keeps the dialog up until the latest request finishes.